In BannerAd's attach logging, the local variable that holds the formatted hash-code suffix is just called `str`, so nothing says what it holds. It should get a name that says it is the uppercase hex hash, and the log output should stay exactly the same.

When a banner is attached to a LinearLayout, the code formats the layout's hashCode as "#%X". It passes that string to s5_2.i with "format(...)", then logs name + " attached to -> " + simpleName.concat(str). Per the comment, a hash of 255 gives "LinearLayout#FF". The generic name `str` hides that this string is the hash suffix. Similar renames of `str`/`l`-style locals are going on in the rollout classes, so this belongs to a wider naming cleanup. I'll rename the local to `hashHex` and touch nothing else: the format string, the Arrays.copyOf argument, the s5_2 calls and the isReady branch all stay as they are.

I could inline the variable instead, as was done in RolloutVariant. But it is used twice, in the s5_2.i check and in the concat, so inlining would run the format twice. A plain rename is the right move. Behaviour does not change. If a test exists, it only needs to check that the logged text still ends in simpleName plus "#" and the uppercase hex hash.